The Retrofit method that fetches the items of a YouTube playlist is named getYoutubePlaylistFromChannel1. The name reads like a near-copy of the channel-playlist call and hides what it returns. It should be renamed to describe its result, and every caller should be updated.

RetrofitService has two calls that are easy to confuse. getYoutubePlaylistFromChannel looks up a channel's playlists and returns a Response<PlaylistData>. getYoutubePlaylistFromChannel1 hits the playlistItems?part=snippet endpoint with a playlistId and returns a Call<PlaylistData>. The trailing "1" says nothing about the second call, and in the fragment the two sit side by side, which is probably how they get mixed up. I'm renaming the second one to getYoutubePlaylistItems so it matches the endpoint it calls. I'm leaving the annotation, query parameters and return type as they are.

Only the callers need updating. In YoutubePlaylistActivity.makeApiCall, the call with the hardcoded playlist id and placeholder key just gets the new name. In YoutubePlaylistFragment, the call on Dispatchers.IO that executes the Call also gets the new name. I still need to search the project for any other reference to the old name, since the compiler will flag anything I miss. Behaviour doesn't change, so a successful build is the main check. A test could mock RetrofitService and confirm the fragment asks for items using the playlist id it got back.